The tutorial's skip action opens the home screen by spelling out its class name as a string, because the home screen could not be compiled until the screens it opens existed. Now that it compiles, the tutorial should reference it directly so the compiler checks the link.

Today skipTutorial stores IsFirstTimeLaunch as false, then launches the home screen with an Intent whose component is set from the literal "com.dalrabex.postermaker.activity.HomeActivity", and finishes the activity. The comment says this was a stopgap while HomeActivity sat on the leave-out list. The home test now builds HomeActivity and clicks its buttons through to PosterCatActivity, SelectBgActivity and MyTemplateActivity, so the class is back in the build. I can switch to new Intent(activity, HomeActivity.class) and drop the comment. A rename or move then breaks the compile instead of failing only at runtime.

I need to add the import for HomeActivity. The preference write and the finish stay as they are. The resolved component should be identical, so skip behaves the same. A test should assert that skipping starts an activity whose component class name is HomeActivity's name and that the tutorial activity finishes.